The model class that holds one entry of the VPN server list is called VPNResponse1. The name says nothing about what the object is, and it sits next to an unrelated VPNResponse, so the two are easy to mix up. The repository, presenter, fragment and network code all pass lists of these objects around as "clusters," but the type name does not match. I'd like the class renamed to something that plainly says it is a VPN server cluster, used consistently everywhere, with no change in behaviour.

Today the repository holds its cached server list as a List<VPNResponse1>. Both fetch callbacks receive that type, and filterClusters iterates over it and drops entries whose getCountryName() is in croatianLocations. That list is currently Arrays.asList() with nothing in it, so nothing is removed. The same type runs through the ClustersFetchCallback interface, VPNPresenter's clusters_list, its ClusterCallback and searchCluster, Communicator's Retrofit Call and Callback generics and makeRequestWithRetry, and VPNFragment's default and saved-name selection loops. The numbered name is the only problem. Everything else in the code already calls these objects clusters.

I am doing a straight rename of the class and every reference to it. I am not keeping the old class around as a deprecated subclass or wrapper. Java has no type alias, so a leftover subclass would leave two names for one thing, and that is the confusion I want to end. This is purely a type change: the caching rule that keeps cachedClusters when the result is null or empty stays as it is, and so do the retry flow and the selection logic. Because the class is used in a public callback interface and in Retrofit generics, every user has to change at once or the build breaks. That includes the Retrofit API interface's getServerList return type, which is probably declared elsewhere, and likely the location dialog and any list adapter. The compiler will find the rest.

The risk is anything that refers to the class by its string name rather than its type. Gson maps JSON fields by field name or annotation, so the class name itself should not matter. Keep rules or reflection that mention the old fully qualified name still need a look, though, or a release build could fail to deserialize. A test should parse a sample server-list JSON into the renamed type and check id, country name, ISO code, server address and isDefault. It should also confirm that filterClusters still leaves the list unchanged.